In the company search callback, the check that skips a new query when the typed text matches a suggestion is labelled as if it looked at "pending instructions". It actually checks suggested companies. The misleading name and comment should be corrected so readers aren't confused about what the guard does. Behaviour must stay the same.

Once the query reaches at least 3 characters, the callback searches `fragment.viewModel.suggestedCompanies` for an entry whose `orgDisplayName` equals the text. If it finds one, it returns before the debounce sets up a new search. This most likely covers the case where the user has just picked a suggestion and the field now holds its display name. The problem is the wording: the local is called `pendingInstruction`, and the comment speaks of a pending instruction's display name. Nothing here deals with instructions. The name probably came from another screen, and it points readers to the wrong concept.

The fix is only a rename of the local to `suggestedCompany` plus rewording the comment to match. The lookup, the `>= 3` length guard and the early return stay as they are. The variable is used only for the null check, so nothing else depends on the name. No test changes are needed beyond what already pins that an exact suggestion match sends no query.